Pulling down on the message list or the mood records to refresh does not reliably work. When the list is scrolled to its top, pulling should stretch the header and reload the first page. It should not react while rows are still scrolled above the top.

Today onTouchEvent tracks the finger with getRawY and only starts the pull when getFirstVisiblePosition() == 0. I think that gate is wrong in both directions. While the header is collapsed to nothing, the first real row can probably be reported as position 1 even though the list is fully at the top, so the pull never starts. Also, position 0 can still count as visible when the first row is partly scrolled off. I'll replace the check with a small atTop() helper. It is true when the list has no children, or when the first visible position is 0 or 1 and getChildAt(0).getTop() is at least 0. I'll also switch to getY, so deltaY comes from coordinates relative to the list, matching the events it receives.

Other parts need matching changes. The mood and message handlers must make the list visible again and hide the empty image once data comes back. Loading more must call stopLoadMore. onResume must reset page to 1. A test should scroll to position 0, send DOWN, MOVE and UP events down the list, and check that the rows go back to the first page, for example from 9 rows to 6.